The status view field in the toolbar-with-status binding is named `statusView`, which doesn't match the `StatusPageView` type it holds. Other binding fields are also being renamed to names that fit better. Callers should reach this view under a name that says what it is, consistently across the bindings.

ToolbarStatusBinding holds a root ConstraintLayout, a RecyclerView, a StatusPageView and a ToolBarLayout. The StatusPageView is exposed as `statusView`, a looser name than its type, and that name is also in use elsewhere: RecyclerGroupBinding is getting a `statusView` field for a different view, the group that CategoryFragment toggles. Renaming this one to `statusPageView` makes it say what it holds and avoids mixing the two up. It is a pure rename. The constructor keeps the same parameter order and types and assigns the field the same way, so layout inflation and binding behaviour stay the same.

Every caller that reads `.statusView` on a ToolbarStatusBinding must switch to `.statusPageView`. Those callers probably live in fragments or observers that show loading or error states, and each still needs a look. The compiler will catch any I miss. No behavioural test is needed beyond a build, plus one screen that uses this binding still showing its status page.